Several names in the main game activity do not match what they hold, which makes the code hard to read. The field holding the ad manager is called as if it were a pause/resume helper, and the field holding the rating prompter is called as if it were a session helper. Method parameters and locals carry opaque names, and two Android API calls pass bare numbers instead of the framework's named constants. Everything should read for what it is, with no change in runtime behaviour, and the helper classes and tests that use these fields should keep working.

Right now the activity keeps its AdManager in a field named pauseResumeHandler and its RatingPrompter in a field named sessionHandler. The types are correct, but the names describe roles these objects do not really play. In onPause and onResume, "pauseResumeHandler.pauseAdRefresh()" reads as if a generic lifecycle helper were involved, when it is the ad manager. Other names are opaque in the same way: billingItemPurchase takes a parameter called paramString, and each engine notification handler pulls its payload into locals called um_hash or um_link. It is unclear what the "um_" prefix means, and it adds nothing.

There are also two magic numbers. The back-press toast is built with a duration of 0, and the metadata lookup passes 128 to getApplicationInfo. These are the numeric values of Toast.LENGTH_SHORT and PackageManager.GET_META_DATA, so writing the constants changes nothing at runtime. It does make the intent readable, and a reviewer no longer has to recall the values. Using GET_META_DATA needs an import of android.content.pm.PackageManager. Nothing else in the imports has to change.

The approach is a plain rename, not any restructuring. The fields become adManager and ratingPrompter, matching their types, so every use site names the concrete class. The parameter becomes itemId, since it is passed straight to billingManager.purchase as an item identifier. The locals become hash and link, after the map keys they are read from. I considered pulling the four nearly identical hash handlers into a shared helper, since they differ only in the "dh=" or "tw=" prefix and in which sign-in they trigger. That is a behavioural refactor with its own risks, though, and it should be done on its own. This pass stays strictly about naming.

The fields are protected, so they are reached from outside the class. ManagersReadyTask calls activity.pauseResumeHandler.resumeAdRefresh() and has to switch to the new name. The test classes are affected too. ManagersTest and ScoresTest wait on sessionHandler becoming non-null, GameStartTest asserts that both fields are non-null, and ManagersTest reads pauseResumeHandler directly to check adLayout or to drive ad notifications. All of those references need updating in the same change, or the build breaks. I should also search the rest of the project for any other reader of these two fields, because a subclass or another helper in the package could use them as well. In onDestroy the nulling-out of the ad manager has to follow the rename so the reference is still released.

For edge cases, the new local name hash sits inside anonymous listener classes, so I should check that it does not shadow a field of the enclosing activity that one of these handlers relies on. The same check applies to link. The existing comment about metaData possibly being null still holds, because only the flag argument is touched, not the lookup or its exception handling. The toast keeps the same short duration, and the double-press-to-exit timing logic stays untouched.

No new test is needed, because behaviour must not move. The updated tests should keep pinning what they already cover. After launch, the score, ad, start/stop and rating managers must all be non-null. The ad layout must stay null when pausing and resuming with no ad key set. The rating dialog must still appear with its title. If those pass after the rename, the change is behaviour-neutral.